The live cast banner binding and several other binding classes match and announce variables by hard-coded integer ids such as 18 and 11. These ids are fragile: if the generated variable ids are renumbered, setVariable silently ignores the variable and observers are notified for the wrong property. The bindings should stay correct whenever the id assignment changes.

Today LayoutLiveCastViewBindingImpl compares the incoming variableId against the literals 18 for the view and 11 for the item. setView and setItem call notifyPropertyChanged with those same literals. The code works only while the generated id table happens to give view and item exactly those numbers. If anyone adds a layout variable and the ids shift, setVariable returns false for a real variable, or it casts the wrong object into setView or setItem. The property notifications also drift out of sync with what listeners expect. The cure is to refer to the generated constants in net.sytador.common.BR, which means BR.view and BR.item here. Both the comparisons and the notify calls will use them, so they cannot disagree.

The same literal pattern recurs in the other binding classes: data in the tab headers, activity, viewModel, isExpanded, isChecked and holder. Each of those gets the same import and substitution. The dirty-flag bits and the fallback variableSet = false path stay as they are. A test should call setVariable with BR.view and BR.item and expect true. It should expect false for an unrelated id, and check that setting the view fires a property change for BR.view.